On the home screen, asking for last-minute appointments while the server gives no answer does not tell the user to try again; it can instead wrongly report that no appointments exist. A failed call should show "Please try again later", so users do not take an outage for an empty schedule.

When the last-minute appointments call finishes, the home screen's handler shows "Please try again later" only when the result is null. Otherwise, if AvailableApptList.availableApt is empty, it says "No Last Minute Appts Found". A call that gets no answer probably comes back as an empty string rather than null. ContactForm treats that same case as "cannot connect" by checking result.length() == 0. So today an outage falls through to the empty-list branch and tells the user, falsely, that there are no appointments. I will treat an empty result the same as a null one and keep both existing messages. That is the smallest change that tells a failed call apart from a real empty list.

The test starts SpaHome. It points Globals.LASTMIN_APPTS_DYN at a "down/" path under LibGlobals.SERVER_URL, which gets no answer, calls availableAppts(), and expects a dialog with "Please try again later". It restores the URL in a finally block so that other tests still reach the working endpoint.